Several Robolectric test classes each carry their own copy of the code that opens a demo-app tab with the extras MainView puts. The gallery test, the list-screens test and the locations test all repeat it, and the locations test even looks tabs up by controller name instead of by label. Each also drains started activities its own way. Tests should open a tab by its visible label through one shared helper. The gallery test's image check is also fragile: it fails whenever the grid fetches a picture more than once, although the right picture is on screen.

Today GalleryTest's openGallery finds the "Gallery" tab in CachingManager's tab list. It builds an Intent with TAB_UNIQUE_ID, TAB_LABEL, ITEMID, TAB_SPECIAL_ID, URL and SECTIONID, passes it through ViewControllerUtils.wrapIntentByController, and starts the resulting activity class with Robolectric. ListScreensTest has the same logic split into open and start. LocationsTest's openTab matches on the view controller string and also calls loadApp itself. That is three copies of one idea. I want a single openTab(label) in AppTestSupport, plus an openScreen(controller, extras) underneath it for tests that start a screen from their own extras. Keying on the label, not the controller, matches how the tabs are named to a user, and it avoids ambiguity if two tabs share a controller. LocationsTest then asks for "Locations" and "Around Us", and calls loadApp from a @Before method instead of from inside the helper.

The setup in GalleryTest and ListScreensTest also loops on getNextStartedActivity until it returns null, to clear MainView's start of the first tab. AppTestSupport.loadApp already builds MainView, waits for it to finish, and takes one started activity off the shadow. So the loop is probably redundant, and I'll drop it in both tests. If MainView turns out to start more than one activity, a test that later reads getNextStartedActivity (startNext) would see a stale one. That is worth a look when I run the suite.

The second issue is awaitShown. It asserts assertSame between ImageUtils.cache.get(url) and the bitmap in the ImageView. If the grid downloads the same URL twice, for example because a recycled row requests it again, the cache can hold a newer Bitmap instance than the one drawn. The identity check then fails even though the picture is correct. What the test means is "this view shows the picture for this URL", so comparing pixels with Bitmap.sameAs expresses that without depending on how many requests happened. I'll leave a short comment saying why. A counter-based fix that forbids duplicate downloads would test something else, and it would turn a harmless race into a failure.

The imports follow from this. GalleryTest no longer needs shadowOf, Intent, CachingManager, ViewControllerUtils, Tab or Robolectric, and it needs assertTrue. After the change, the gallery tests should still open the grid through the shared helper. They should still pass when images are fetched repeatedly, and they should fail if a different picture is shown.